The start-flow test covers the three start jobs, but it leaves several user-visible paths untested. It checks that the agreement text has two links, but it never clicks one. The keyboard guide step fakes the keyboard being enabled and selected without pressing either guide button. The permission step grants the microphone without pressing allow. A new user who has the reward flag set never gets a test showing the reward dialog, or the move to the tabs after it. I want these taps and outcomes pinned down, so that regressions in what users actually touch get caught.

Right now the agreement part of StartJobsTest only counts the AgreementLinkSpan instances in tv_agreement_content and expects two. Nothing shows that a link does anything when tapped. I want to hold one of the spans and call onClick on it with the content view. The test should then check that the gate starts WebViewActivity with the expected privacy address in the "extra_url" extra. I'm taking the second span to be the privacy link. That's an inference from the order of the links in the text, and it's worth confirming against the string resource.

The keyboard guide step never presses anything. It builds a ServiceInfo, sets the enabled input method list on the shadow InputMethodManager, and writes DEFAULT_INPUT_METHOD. Then it pauses and resumes to move to PermissionFragment. That proves the fragment reacts to state, but not that tv_first and tv_second do their jobs. I plan to click tv_first and expect an intent whose action is Settings.ACTION_INPUT_METHOD_SETTINGS. Next comes the faked enable-and-select. Then I click tv_second. Once the keyboard is already the default, I expect the guide_select_pudding toast, read through ShadowToast. The system picker can't be observed from Robolectric in any useful way, and the toast is what the user sees, so the toast is the better thing to assert. I should check that the fragment shows that toast when the keyboard is already selected and doesn't try to open the picker. If the behaviour differs, the assertion has to change.

The faked keyboard setup is needed twice, here and in a new test, so I'll pull it into a private static helper, enableAndSelectKeyboard(app). ComponentName is not used by the inline ServiceInfo code or the new code, so its import goes. I'll add imports for WebViewActivity and ShadowToast.

For the permission step, I'll click btn_allow before granting. Then I'll check that the last permission request's first entry is RECORD_AUDIO. The grant through shadowOf(app) and the pause-resume cycle stay as they are, because Robolectric doesn't finish the request dialog on its own.

The new-user reward path needs its own test. I'll set up the store with an access token and "is_new_user_reward" set to true, and set up the keyboard and the microphone grant before building MainActivity. That way the activity lands straight on LearnFragment. The test types into keywordInput and fires IME_ACTION_SEND. After that, the latest dialog should be a CommonDialog whose title reads invite_reward_title. The reward flag should now be false, and "guide_completed" should be true. The flag has to drop before the dialog is confirmed, so that "once" means once even if the user leaves the app without tapping. Confirming with btn_dialog_confirm should close the dialog and start MainTabActivity. I'm assuming the reward flag is stored under that key, and that LearnFragment reads it the same way the existing tests use the store.

Edge cases I'm leaving alone: declining the agreement, and a keyboard that is enabled but not selected. The existing ordering assertions in the main journey stay the same. The test for a returning user, who goes straight to MainTabActivity, is untouched. What matters most is that each tap maps to one intent, toast, permission request, or dialog, and that the reward flag is cleared as the dialog appears.